The image-saving code in this activity gates its MediaStore path behind a bare "SDK_INT >= 29" check in two places. That number says nothing to a reader about which Android release it means. The gate should name the Android 10 release directly, so the intent is clear and easy to search, with no change in behavior.

Two save routines in the activity branch on Build.VERSION.SDK_INT >= 29. At or above that level they write the JPEG through the ContentResolver with ContentValues and a timestamped file name, and the comment says this uses RELATIVE_PATH. Below it they use the dir_path and file_path built earlier. The logic is correct, but the literal 29 only reads as "Android 10 / scoped storage" to someone who already knows it. Two copies of the same literal can also drift apart in later edits. Build.VERSION_CODES.Q is the platform constant with the value 29, so swapping it in keeps the comparison identical.

I considered adding a class-level constant or a helper such as isScopedStorage(). For two call sites, the framework name is clearer and adds nothing new to maintain, so I'll use it directly. The rest of the code stays as it is, the comment included. Because behavior does not change, no new test is needed. The existing save paths on devices either side of API 29 should still take the same branch.